On the trip stage edit screen, the skip button is visible when stage selection is mandatory and hidden when it is optional, which is backwards. Also, every stage item ends up with the 10dp top margin, including the first. Skip should appear only for optional selection, and the first item should have no extra margin.

In onCreateView the visibility of btn_skip comes from the IS_MANDATORY argument. The ternary maps true to VISIBLE, so a mandatory flow offers a skip it should not allow, and an optional flow hides the skip it needs. The fix is to swap the branches so mandatory gives INVISIBLE. I keep INVISIBLE instead of GONE so the layout stays the same as today.

In populateStages one params object is passed to addView for every stageItemLayout, and params.topMargin is then set to dpToPx(10) after each add. The views hold a reference to that shared object, not a copy, so the margin set after the first add reaches the first item too. I pass a fresh LinearLayout.LayoutParams built from params to each addView. That way each item keeps the margin in effect at the moment it is added: none on the first, 10dp on the rest. Later changes to params no longer touch views already added. A test should check skip visibility for both flag values and the first child's topMargin against the second's.